Two screens show the user's saved cars, the garage list and the "my love car" list, and each turns the car query reply into list rows with its own copy of the same rules. Those rules cover the "Brand >Model" or "Brand >Model >Series" label, the placeholder for a missing series, and which car is the default. Because the copies are maintained separately, any fix to one screen can silently miss the other, and the two lists can drift apart. Both screens should build their rows from a single shared conversion so they always show a car the same way.

Today the reply handler in MyCarPortAty builds each CarInfo inline inside its loop over QueryCarsRequest.Res.DataEntity. If brand and model are present but there is no series, the label is "Brand >Model" and the Car gets seriesId -1 and an empty series name. If a series is present as well, the label gains " >Series" and the real series id and name are used. In every case it copies id and carBrandId, sets logo to null, and sets isTop only when the server sends isTop == 1. MyLoveCarFrg does the same work in a more compact form that I have to read closely to confirm it agrees. It uses one branch with a series flag, and it never assigns logo.

The real problem is duplication, not a wrong result. The two versions seem to behave the same, but nothing keeps them aligned. The garage screen's copy is the one with the comments that describe the rules, so I treat it as the reference. I will move that body into a public static method on MyCarPortAty that takes a DataEntity and returns a CarInfo. The activity's loop will call it, and the fragment will call it as well. A static method needs no activity instance, so the fragment can call it directly. I could put the conversion on CarInfo or on the request class instead, but that would make a bean or a network class know about the display label. I also want the two screens to reuse the garage's existing rules as they are, without reshaping them. The body moves across unchanged, including its slightly odd indentation inside the else branch.

The edge cases carry over as they are. An entity with no brand or no model still becomes a row, with id, carBrandId and isTop set but with name and car left unset. A missing series gives seriesId -1 and "". Any isTop value other than 1 means not default. One real difference is that the shared method sets logo to null explicitly, while the fragment's copy never touched it. The field probably defaults to null anyway, but I still need to check CarInfo to confirm the love-car list sees no change.

Several other things have to change. MyLoveCarFrg no longer builds a Car itself, so its Car import goes and an import of MyCarPortAty comes in. Its comment should now point to the garage screen's rules instead of restating the label format. The garage loop keeps the same outer behaviour: showEmptyState(false), adding each row to carInfos, and updating carCount.

A test should pin down the mapping on its own. It should check the "Brand >Model" label together with seriesId -1 and an empty series name when there is no series. It should check the three-part label and the real series id when a series exists. It should check that a missing brand or model leaves name and car null but still sets id and carBrandId. Finally, it should check that isTop is true only for the value 1.